The default map stretch calculation in the settings code uses constants named as if they concern "depth display" and a generic "key value". Both actually relate to screen density. These misleading names make the stretch logic hard to read and maintain. They should describe what they really represent.

When the map stretch default preference (keyMapStretchDefault) is true, the code reads the display density from the resources. If that density is greater than 2.0, it sets lStretch to the density divided by 2. The threshold is named lDEPTH_DISPLAY_LIMIT, which suggests a color depth or display limit rather than a density cutoff. The divisor is named lKEY_VAL, which says nothing about its purpose. Someone reading this could easily think the comparison involves an unrelated quantity.

I am only renaming these two local final doubles so that one reads as the density limit and the other as the density divisor. Values, the strict greater-than comparison and the resulting stretch stay exactly as they are, so behavior does not change. Both constants are method-local, so nothing else in the project refers to them and no other edits are needed. Any existing test on the stretch value should pass unchanged. Useful cases would pin a density of exactly 2.0, which gives no stretch, against something above it.